The help list adapter no longer compiles against the current binding and session types. It still refers to the old per-row help binding class and to a generic `ChatSession<Item>`, but `ChatSession` is no longer generic and the FAQ row binding has been renamed. HelpAdapter needs to build again so the help screen keeps working.

Right now HelpAdapter imports ItemHelpBinding and inflates `R.layout.item_help` through `DataBindingUtil.inflate<ItemHelpBinding>`, wrapping the result in a BindingViewHolder. Its constructor takes a `ChatSession<Item>` listener. The binding classes have since been reorganised. SingleTextBaseBinding is now the base for a single FAQ line and holds an `Item` in mLabelData instead of a FaqItem. ChatSession is used without a type argument, as SettingsAdapter now does. So both the import and the constructor type are stale.

I keep the layout resource `item_help` and the inflation call as they are. I only change the type argument to SingleTextBaseBinding and drop the generic from the listener. BindingViewHolder takes any binding, so it needs no change. Callers that construct HelpAdapter with a typed ChatSession probably need updating as well. A build plus a check that help rows inflate and show the question text would cover this.